On the car product part detail screen, the scroll action jumps to the wrong place: it lands on the sheet layout rather than on the reviews. It also snaps there without animating. Loading similar parts is gated on a user flag rather than on whether similars are shown at all. Scrolling should bring the reviews into view smoothly, and similars should load only when they are displayed.

ScrollRunnable dispatches on kind. For kind 0 it reads owner.binding.sheetLayout.top when it runs and calls scrollView.scrollToY with it. For any other kind it loads similars through getViewModel(), but only when userLazy.value is true and the divider view, cast to AppBarLayout, has a totalScrollRange of 0. The fragment is moving to the part-detail binding and view model, so this code has to follow. The scroll target becomes carProductPartDetailReviews, scrolled with carProductPartDetailScroll.smoothScrollTo(0, top). The top is still read at run time, so it reflects the layout after a pass. The gate becomes owner.similar, and the app bar check uses carProductPartDetailAppBar.

This depends on the fragment exposing binding, similar and viewModel to this class. That should be checked, since binding is no longer private. similar probably comes from the "showSimilars" argument, which defaults to true. The callers using kinds 0 and 1 stay as they are. A test should check two things. First, that kind 0 smooth-scrolls to the reviews' top. Second, that loadSimilars is called only when similar is true and totalScrollRange is 0.